The helper for fetching the default display is called getDisplay2, and the name says nothing about which display it returns. The helper needs a descriptive name so that callers reading screen size or rotation can tell what they get. Callers must keep behaving exactly as they do now.

In TouchIconService, the service takes one snapshot of the screen size by calling getDisplay2().getRealMetrics(displayMetrics) during setup, and the comment says it is not reread later. The same helper is used in MagicButton, FaceCamWindow (for its default position and for the rotation used to transform the preview), CameraOverlay, VideoAdapter, VideoRecorderSettingsFragment, AppPreferences and several tests. The trailing "2" in the name is unclear. I am renaming the helper to getDefaultDisplay, which says what it returns, and leaving its behaviour alone. This is a pure rename, not a rework of how metrics are obtained, so I don't change the one-snapshot approach either.

The helper itself, in app.util, has to be renamed, and every import and call site has to switch to the new name in the same change so the build stays consistent. I'll search for any remaining getDisplay2 references, including in files beyond the ones I've listed. Existing tests such as FaceCamWindowTest, CameraOverlayTest and ScreenshotTakerTest already compare against the real metrics, so they pin down the behaviour once they use the new name.